Callers opening a spread tab need more from the spread content than it offers. They have to know whether the tab should take focus once it is shown and whether a strategy's legs start expanded. They also need a plain way to get the spread's underlying symbol. Both choices should default to on, so existing spreads behave as they do now.

The spread content today holds the exchange, the option filters, the flavor and the underlying, with getters such as getOptionFilters and getUnderlying. It has nothing about focus on open or about how strategy legs look after a refresh. Any caller that wants these has to hard-code them. I am adding two private booleans, m_focusOnOpen and m_strategyExpanded, both initialised to true so current behaviour is unchanged. They get read accessors isFocusOnOpen and getStrategyDefault. I am leaving out setters for now; whoever needs to change the values can add them later.

I am also adding underlyingSymbol(), which just returns getUnderlying(). Delegating, rather than reading the field, keeps one source of truth if getUnderlying ever derives its value. The spread opened for an underlying alone probably reads it. The no-argument constructor still leaves the flags true. A test should pin that a fresh SpreadContent reports true for both flags and that underlyingSymbol() equals getUnderlying(), including when the underlying is null.